The ShareChat download screen now uses the shared link-input layout, but its download button still reads the old text field, so it breaks along with the Facebook and Twitter screens. Also, when a pasted link passes the web-URL check but cannot be parsed, the loading spinner stays on screen. The button should read the current field and show the spinner only for real ShareChat links.

ShareChatUrlClickListener reads the link from activity.binding.urlInput three times: once for the empty and WEB_URL checks, once to parse the host, and once to hand to FetchUrlTask. Streaming_Activity_ShareChat now inflates streaming_global_ui into a TextInputBinding whose field is etText, the same field its paste and clipboard code fill. So every read has to move to binding.etText. The Facebook and Twitter listeners get the same rename, which keeps the three screens consistent.

There is a second problem in the same branch. AppUtils.showProgress runs before the try block, and it runs again inside the host check. A link that matches WEB_URL but that new URL rejects, such as one without a scheme, jumps to the catch and leaves the spinner up. A link on a ShareChat host shows it twice. I'll drop the early call and keep the one just before FetchUrlTask.execute, which matches the Facebook listener. The order of checks stays as it is: empty, then WEB_URL, then the "sharechat" substring check on the host. A test should confirm that the text comes from etText, that a scheme-less link shows no spinner, and that a valid ShareChat link shows it once and starts the fetch. The catch block still needs a look, since a parse failure probably shows no message at all.